The handwriting exercise fragment no longer builds against the shared code it depends on. The exercise base fragment, the toolbar binding, the activity view model's counters and flags, the audio activity base class, the compression-directory helper, the elapsed-time helper and the drawing view have all moved to a different shape. The judge, select and listen-handwrite screens have been brought in line, but this screen still uses the old forms. It needs to compile again and keep its behaviour: the "n/total题" progress label, right/wrong sounds, the answer counter, the guide hint, image compression and upload, and clearing the canvas between questions.

At present the fragment uses a shape of the shared code that no longer exists. It overrides `layoutId` as a property. It computes elapsed time with `startTime.elapsedSeconds()` as an extension and writes the progress label into `toolbarProgress`. It treats `currentIndex`, `progress` and `showHint` on the activity view model as LiveData-style holders with `.value`. It casts the host to a raw `BaseAudioActivity`, calls `AppUtils.compressDir()` as a function, and wipes the canvas with `drawingView.a()`. The sibling fragments now use `elapsedSeconds(startTime)`, `toolbarTitle`, `BaseAudioActivity<*, *>` and `drawingView.clear()`, so this fragment is the one left behind.

The fix is to follow the APIs as they now stand, not to add adapters. I could write a local `elapsedSeconds` extension, or a wrapper that exposes `.value` over the observable fields. That would only hide the mismatch and leave this screen different from its siblings. So the layout id becomes the `getLayoutId()` override the base class now expects. All three submit paths call `elapsedSeconds(startTime)`: skip, the compressed-image upload and the uncompressed fallback. The progress text goes into `binding.toolbar.binding.toolbarTitle`.

The view-model fields now look like observable fields, so I write them with `set(...)` and read them with `get()`. The right-answer counter bump becomes `currentIndex.set(currentIndex.get()?.plus(1))`. One edge case matters here. If the field holds null, the old code left it null, and this form sets null again, so a null counter stays unchanged as before. The same approach gives `progress.set(data.point)` and `showHint.set(true)` when `LearnApplication.alreadyShownGuideHandwrite` is false. Whether the layout binds to these fields and refreshes on `set` is probably handled by the view-model change, but it still needs a look.

`BaseAudioActivity` now takes two type parameters. The fragment only calls `playRight()` and `playWrong()` and never cares about the binding or view-model types, so a star-projected cast `as? BaseAudioActivity<*, *>` is enough. The safe cast still does nothing when the host is some other activity. `AppUtils.compressDir` is now a property, so the directory check, the `mkdirs()` fallback and the Luban `setTargetDir` all read the property. Each read might build a fresh `File`, which is harmless here because only its path and directory state are used. In `resetViews`, the drawing view's clear method now has a readable name, `clear()`. I still enable the view afterwards, as before.

Nothing else in the fragment's logic changes. The page/total arithmetic, the position guard before reading the current exercise, the DELAY_MS display window with the `answered` flag, and the `ignoreBy(128)` compression threshold all stay as they are. The rest of the project that still uses the old names needs a search too: the result binding, other exercise fragments not yet converted, and any layout XML that references `toolbarProgress` or the old view-model fields.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check four things. The toolbar title reads "1/N题" at position 0. A right answer increments `currentIndex` by one and sets `progress` to the returned point. An unseen guide sets `showHint` to true. `resetViews` leaves the drawing view empty and enabled with both marks hidden. It is also worth checking that a skip submits a body with a null image and a non-negative elapsed time.